On the payment result screen, the divider lines under success and failure item rows end up in the wrong places after the list is scrolled. They appear under headers or other rows, or go missing under real items. Spacing between rows can also break once the list is longer than one screen. Dividers and spacing should follow the actual rows at every scroll position.

In onDraw of PayResultDividerDecoration I loop over the child count and call adapter.getItemViewType(i). I also compare i against getSuccHeaderPosition and getFailHeaderPosition. Here i is the index of a visible child, not an adapter position. Once the list scrolls, child 0 is some later row, so the type and the header checks refer to the wrong item. The fix is to take the child view first and get its real position with parent.getChildAdapterPosition(view). I then use that position for the view type and for both header comparisons. I could instead keep i and add the first visible position to it, but the RecyclerView already maps each child to its position, so asking it directly is simpler.

getItemOffsets has a related bug. It only looks up the view type when pos < parent.getChildCount(). That compares an adapter position against the number of visible children, so rows further down never get the dividerHeight gap. The bound should be adapter.getItemCount(). getChildAdapterPosition can also return NO_POSITION (-1) for a view being removed. That passes the new bound, so I still need to check what getItemViewType does with it. A test should scroll a long success and failure list and check that offsets and dividers are set for type 2 and 4 rows that are not headers, and not for the header rows themselves.